On the forum page, tapping 加关注 on a post's row follows the author, but the label should stay 已关注 once the list binds that row again, not drift back to 加关注. It needs a regression test so the follow state shown in a row stays in line with what was saved.

The forum list in ForumFragment puts a follow button, right_btn, in each post row. After a tap, the label may change only on the live view while the row's data keeps the old state. If so, the next bind shows 加关注 again even though the follow was recorded. I still need to check how the adapter takes follow state from the row data and whether the click handler updates that data. Either way, a test is the check that matters.

The test clears the follows table first. That removes the seed where 10001 follows 10002, so 王老师's post 初学者如何练习音阶 starts on 加关注. It taps the button and waits for 已关注. It checks that the server now holds a 10001→10002 follow. Then it looks up the row again with Views.listRow and reads the label from that lookup rather than the cached view, which pins down that the label holds after a new bind.